The badge list screen still pulls its list, divider, view-binding and state-observer helpers from old, scattered locations. The shared UI utilities are being moved to single homes, and the other profile, theft-report and guide screens are being switched over in the same pass. This screen should use the same helpers so the project builds consistently, while the badge list looks and updates exactly as before.

Right now BadgeListFragment imports LiveDataObserver from app.drawing, viewBinding from app.ui.delegates and StateObserver from app.ui.state. It pushes new items into the adapter through s_2.q, whose name says nothing about what it does. It builds its divider with ItemDecorations.divider, passing the activity, a b_2.v(1) value, 0, a colour resolved from a theme attribute, FalseResultFunction, and a trailing 20. The other screens in this pass have the same problem. They move to livedata.LiveDataObservers (imported under the LiveDataObserver alias so call sites stay as they are), viewbinding.viewBinding, app.state.StateObserver, FastAdapterDiffUtil.set, and ItemDecorations.create. I'll make this file match them rather than keep a private set of wrappers alive.

The divider is the delicate part. Elsewhere the skip predicate becomes a parameter named isHidden, and create is called with the other arguments left to defaults. So I keep the first five positional arguments, with FalseResultFunction in the slot that probably maps to isHidden, and drop the trailing 20. I still need to check create's signature to confirm nothing meaningful depended on that value. Swapping s_2.q for FastAdapterDiffUtil.set should keep the diff-based item update as it was. A check should confirm that the list still shows dividers with the accent colour, never hides any, and updates in place when new badges arrive.